The fields on the contacts list adapter have misleading names. The text highlighter is called `thumbnailLoader`. The colour used to tint expanded rows is called `scrimColor`. The five click handlers are called things like `titleBinder` and `iconBinder`. Anyone reading the row binding code is misled about what each field does. The fields should have names that match their roles, with the list's behaviour unchanged.

In the row binder, the tint for a contact row comes from one expression. A row with a selection gets `secondaryContainerColor`. An unselected row with `expandedItems` set gets `adapter.scrimColor`. Any other row gets 0. The display name is highlighted through `adapter.thumbnailLoader.highlight(...)`, and a missing name falls back to `noNameLabel`. Neither name describes what the field holds. `thumbnailLoader` is a `TextHighlighter` built from the context. `scrimColor` is the surface colour composited through `ElevationOverlayProvider` and used only for expanded rows. The constructor's five `ContactActionHandler` parameters are just as off: the nested data adapter receives `longClickListener` as its data-click callback.

I'm renaming the fields on `ContactsListDelegate` instead of adding comments or aliases. They are public finals, so every reader has to be updated anyway, and a rename keeps one name per concept. In this binder the rename only touches the two accesses: `highlighter` and `expandedColor`. The selection-first priority and the name dimming stay exactly as they are.

The Kotlin binder needs `highlighter` and `onDataClick` too. The constructor parameters become `onCheckboxClick`, `onRowClick`, `onRowLongClick`, `onAvatarClick` and `onDataClick`. Their order is unchanged, so existing callers compile, though the call sites still need a look to confirm each handler matches its new name. This is a pure rename, so a test only needs to pin down the behaviour. Selected rows get the secondary container colour. Expanded unselected rows get the expanded colour. Other rows get 0. Unnamed contacts show the no-name label.